The redeem-record list pages badly. A load-more that fails, or returns no records, still counts as a loaded page, so the next load-more skips a page. A pull-to-refresh that returns nothing leaves the old records on screen with a "没有更多" toast instead of the empty-state layout. A failed request leaves the wait dialog open. A refresh that overlaps a pending load can also fetch or show the wrong page. The list should always match the server: no skipped pages, a correct empty state, and a dialog that always closes.

Right now `RedeemRecordHandler` reads the activity's `pageNo` twice. It reads it in `doTask` to build the request, and again in `updateUI` to decide whether to replace the adapter's list or append to it. Because the handler's task runs later, a refresh or load-more that changes `pageNo` in between can make a handler request one page and then treat the result as a different one. The result itself goes into `integralExchangeEntity`, a field outside the handler that overlapping handlers can overwrite. `dialog.closeDialog()` only runs when that entity is non-null, so a failed request leaves the dialog up. The empty-page branch only checks whether the adapter already holds records. An empty first page after a refresh therefore keeps the stale list, shows "没有更多" and never shows `wudingdan`.

I want each handler to own its request. It copies `pageNo` into a final `page` field when it is constructed, so that moment, not when its task runs, decides which page is fetched, and it keeps its own `integralExchangeEntity`. `doTask` sends `page`, and the set-versus-append choice uses `page == 1`. I considered resetting `pageNo` at the places that increment it, but those callers cannot tell whether the load succeeded. The handler can, so the rollback belongs in `updateUI`. It treats a load as done only when the status code is "1" and the list is non-empty. If the load is not done and `page > 1`, it sets `pageNo` back to `page - 1` so the next load-more asks for the same page again. The rollback happens only while `pageNo == page`. If a refresh has since moved `pageNo` (probably back to 1), a late failure must not undo it. The dialog closes first, whatever the outcome.

In the empty-list branch, "没有更多" is kept only for `page > 1` when records already exist. Every other empty result clears the adapter with an empty `ArrayList<MonthListEntity>`, notifies it and shows the empty-state layout. The non-"1" status and null-entity paths further down stay as they are. I still need to check where `pageNo` is incremented and reset, to be sure the handler is always constructed after that change and not before.

A test should cover these cases. A failing or empty page 2 returns `pageNo` to 1 and the next load-more requests page 2. A late page-2 failure after a refresh leaves `pageNo` at 1. An empty page 1 after earlier data clears the adapter and shows `wudingdan`. The dialog closes when the entity is null. The request carries the page that was captured when the handler was created, even if `pageNo` changes before `doTask` runs.